The request chains that rename a device, collect a cinema, load payment details and similar calls use the single-letter methods b and a. This hides which step sets the worker thread, which sets the callback thread, which ties the call to the screen's lifetime and which subscribes. The chains should read in plain reactive terms so they are easy to review and maintain.

Today the device-rename request in SafeUpDevicesEditActivity calls submitDeviceRegistration and then chains b(i93.b), a(p63.a()), a(bindToDestroyEvent()) and a(new DeviceNameUpdateObserver(...)). The three a calls do different jobs under one name, and only the argument shows which is which. By order and argument, b is probably subscribeOn, the first a is observeOn onto the main thread, the second a is compose with the destroy-bound transformer, and the last a is subscribe. I am renaming each call to those standard operator names. The order and the arguments stay exactly as they are, so threading and lifecycle binding do not change.

The same pattern appears in many presenters, observers and click listeners, including SessionListCallback, PayPwdVerifyFragmentPresenter and DeleteClickCallback. They all need the same renaming. Otherwise the codebase mixes the two styles, and the real methods may not line up with the letters. I am leaving i93.b and p63.a() as they are, since I do not know what they stand for. Before I rename anything I need to confirm that the observable type really exposes subscribeOn, observeOn, compose and subscribe with matching overloads. Compilation is the main check. A test should pin down that the observer still receives results on the main scheduler and that nothing is delivered after destroy.